The wide home screen no longer lines up with the rest of the app. Its paging code reads the list's layout manager through calls with unclear short names instead of the standard RecyclerView ones. It also starts its trending, popular and newest loads in a way that no longer matches the shared loaders, and it reads the local cache through a DAO method the other screens have stopped using. The screen should build against the current loaders and cache access, and it should keep paging as it does now. New items should load when a user scroll reaches the end of the list.

In `onScrolled`, each horizontal list reads `trendingLayoutManager.y()`, `J()` and `k1()` (and the same on `popularLayoutManager`) into `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. It loads the next page when `userScrolled` is set and `firstVisibleItem + visibleItemCount == totalItemCount`. What those short names return is unclear, and they don't read as the standard `LinearLayoutManager` API. I'm switching to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The end-of-list check only needs the first visible position plus the number of attached children to equal the total, and addition doesn't care which field holds which value. So I keep the existing field names and the condition unchanged rather than widening this change. The fields are misnamed, though: `firstVisibleItem` will hold the child count. They are probably worth renaming separately.

One edge case matters here. On an empty list, `findFirstVisibleItemPosition()` returns `NO_POSITION`, so the sum is below `itemCount` and no page is requested. That is the behaviour I want.

The loaders are the second problem. `loadTrending()`, `loadPopularData()` and `loadNewData()` are called as if they were members of the fragment. Other screens, such as the newest activity and the auto-switch setup, now call shared loaders that receive their host explicitly. So I pass `this@WideFragment` into `loadPopularData`, `loadNewData` and `TrendingLoader`. I'm keeping these as calls inside `lifecycleScope.launch` rather than changing how they are scheduled, so each load stays tied to the fragment's lifecycle, as it is today. I still need to check that each loader's signature takes a fragment, and what `TrendingLoader` does with it. In particular, I need to confirm that it still increments nothing itself, because `trendingPage++` happens before the call.

The cache read in `loadFromDB` uses `dataDao().loadPage(section)`. The meme, mobile images and wallpaper-change code all use `getByType(type)`, so I'm aligning this call. Behaviour around it stays the same: when the result is non-empty, the progress bar goes to `GONE` and the adapter is filled. When the cache is empty, the adapter is left alone and the progress bar stays visible. I should confirm there are no other callers of the old DAO method.

A test should pin down a few things. Scrolling a populated list to its end after a drag should bump the matching page counter once, start one load, and clear `userScrolled`. An empty list must not trigger a load. `loadFromDB(3, ...)` should hide the progress bar only when the cache has rows for that type.